In the banner click handler of MyViewPager, the child's tag is read into a local `id` that is never used. The news-opening call then casts `v.getTag()` again, twice, to build the URL and the title. I want that call to use the value already read, so the handler is easier to read. Behaviour must stay the same.

Right now the click handler assigns `int id = (int) v.getTag()` and then ignores it. The `WebActivity.start` call repeats the cast `((int) v.getTag()) % pics.size()` twice: once to get the news id for the URL and once for the title. The tag doesn't change between these reads, so the repeated casts are just noise, and `id` looks like dead code. I'll index `lists` with `id % pics.size()` in both places, so the URL and the title clearly come from the same entry. This is part of a wider cleanup of names across the codebase.

Behaviour stays the same. Tag 7 with 3 pics still opens lists entry 1. It still relies on `setListsAndPics` having been called first, and it still fails the same way if `pics` is empty. A test should click a child whose tag is larger than the pics count and check that the URL and the title both come from the wrapped entry.